The Tarochs skull block has an animated GeckoLib block entity, but nothing draws it on the client. Placed skulls show no model and no idle animation. It should render and animate in the world the same way the mod's other animated models do.

The client setup class subscribes to EntityRenderersEvent and registers a renderer for each mod entity, such as DirebeastRenderer and SabretoothDirebeastRenderer. Nothing registers a renderer for block entities. The new block entity type TAROCHS_SKULL in ParanormalPleistoceneModBlockEntities creates TaraouchsSkullTileEntity, which sets up an idle animation controller. Without a registered BlockEntityRenderer, the game has no way to draw it, so a placed skull shows nothing.

The same RegisterRenderers event handles block entities through registerBlockEntityRenderer, so I am adding that call next to the entity registrations instead of writing a separate subscriber. The skull renderer probably needs nothing from the provider context, so a lambda that ignores the context and builds TaraouchsSkullTileRenderer is enough. It has to be a lambda, not a constructor reference, because the factory hands over a context argument that the constructor does not take. The block entity registry must be registered on the mod bus in the main mod class, or TAROCHS_SKULL.get() will fail at this point. A test should check that the type resolves and that the renderer is registered for it.